Reading the log with a period that has an end date fails when nobody has called getServerTime on that LogFile first. Callers should be able to read a bounded period right after initializing, and get the same lines they would get after the server time is reported.

In readLog, when i64_Date is positive, I turn it into the 14-digit sRequiredEnd and compare it against sLastReportedServerTime. The end bound is applied only when the required end is earlier than that stamp. Before any getServerTime call, sLastReportedServerTime is probably still null, and String.compareTo(null) throws, so the read fails instead of returning lines. The fix is to treat "no time reported yet" as a case where the end bound applies, so searchLogFileE runs with i64_Date + 1 as usual. I considered falling back to reading to the end of the content in that case. That would quietly return lines past the requested end, which is worse than applying the bound.

Only the condition and its comment need to change. The test should call readLog with a start and end of 20260102000000 before any getServerTime call and expect only the "second" line. It should then call getServerTime and repeat the read, expecting the same line. An unbounded read should still start at the first entry.